Several click handlers run parameterized SQL statements with `execSQL` that have a single `?` placeholder but are given two bind arguments. On Android this mismatch makes the statement fail at runtime, so the lookup or delete never happens and the click action can crash. Each statement should receive exactly as many arguments as it has placeholders, so these actions run cleanly.

In `ActionClickListener`, two handlers open a `KeyValueDbHelper`, get a writable database and call `execSQL` with a `WHERE name = ?` clause. Each call passes a two-element `String[]`. Android's SQLite wrapper checks that the bind count does not exceed the placeholder count, so it probably rejects these calls with an exception. The `finally` blocks close the database and helper, but the exception itself still escapes the click handler. The same pattern appears in `NavigationClickListener`, `ActionClickListener7`, `AnimatedClickListener`, and probably other listeners too, so I need to search the whole project for it.

One option is to add a second placeholder, for example `name = ? OR name = ?`. I won't, because the query text clearly intends to match one name, and I can't tell which meaning the second value was supposed to have. I'll keep the first element, which lines up with the single `?`, and drop the second. The finally-based cleanup stays as it is. The `SELECT` statements sent through `execSQL` return no rows to the caller either way. That is a separate question, and I won't change it here. A test should open each affected database, trigger the handler, and assert that no bind-count exception is thrown. For the `DELETE` cases, it should also check that the row with the first name is gone.